When I use "select all" in the video list, the load-more row at the bottom gets marked as selected along with the videos. The selection count is then one too high, and acting on it may pick up a position with no video behind it. Select all should mark only the video rows.

Right now `setAllSelected(true)` in `AllVideoListAdapter` loops from 0 to `getItemCount() - 1` and puts every index into `mSelectedItems`. When the list has a load-more footer, `getItemCount()` probably counts that footer as one more row than `videoList` holds. So the footer's index gets marked too. Anything that reads `getSelectedPositions()` afterwards sees an extra position, and that position does not map to a video. The fix is to bound the loop by `videoList.size()` instead. I don't want to special-case the footer index or filter by view type, because the videos sit at positions 0 to size − 1, so the list size is exactly the right limit. Clearing with false stays the same. I'll update the doc comment so it stops promising every position.

For the test, I open the videos screen and wait for the all-videos list to load its first page, which has a load-more row. Then I start action mode, call `setAllSelected(true)`, and assert that `getSelectedPositions()` has exactly 10 entries, the number of videos on that page. Before the fix, the footer would be counted as well.